When an update adds new levels, a player who was showing the last of the old levels should be moved on to the first new level. Today that does not happen: such a player stays on the old level. Once moved, they should stay on the new level across later app starts. This matters so returning players see new content right away.

In DatabaseHelper, after getGameInfo() runs, the code advances GameInfo.CURRENT_LEVEL_DISPLAYED and calls updateGameInfo() when it equals lastLevel. CURRENT_LEVEL_DISPLAYED is a zero-based index, while lastLevel is probably the highest level counter stored before the new levels were inserted. So a player showing level 20 has index 19, which never equals 20, and the move never fires. The fix is to compare against lastLevel - 1. I also want to advance only when GameInfo.LATEST_LEVEL is greater than lastLevel. Without that, a player on the last level would be bumped to an index with no level behind it whenever no new level was added.

The existing upgrade test needs to model this properly. It deletes level 3 and sets currentLevel to 2. It should also set currentDisplayedLevel to 1, the index of level 2. After startMain, the displayed index should be 2. Then I reset the game state and start again, and the index must still be 2. That second start pins down that the move is saved and does not repeat on every launch.